The envelope parser in SgiSobre does not compile against a standard Bouncy Castle jar. It imports single-letter classes such as `org.bouncycastle.asn1.cms.f` and `org.bouncycastle.asn1.u`, and it calls methods named `a()` and `b()`. None of these exist in the published library. We want the code that reads a PKCS#7 envelope to build against the normal Bouncy Castle API and keep its current behaviour: detect signed, enveloped, or signed-and-enveloped content and pass it on. The other SgiCripto classes are being moved to that API in the same effort.

The code wraps the incoming `envelopeIn` in a stream of type `u` and calls `a()` on it to read one ASN.1 object. It turns that object into an `ASN1Sequence` and builds an `f` from it. It then compares `cnt.a()` against the PKCS object identifiers for signedData, envelopedData and signedAndEnvelopedData. When one matches, it hands `cnt.b()` to the `inicia` method of `Firmado`, `Ensobretado` or `FirmadoyEnsobretado` and sets `envelopeType`. The usage shows clearly what the cryptic names are. `u` is used as a DER input stream. `f` is built from a sequence and yields a content-type OID and the content, so it is the CMS `ContentInfo`. The fix is to name the real Bouncy Castle types: `ASN1InputStream.readObject()`, `ContentInfo`, `getContentType()` and `getContent()`.

I keep the existing flow and only swap the names. I considered moving to the higher-level `CMSSignedData` or `CMSEnvelopedData` parsers, but that would change what `inicia` receives, and the sibling classes still take the raw content. I use `org.bouncycastle.asn1.cms.ContentInfo` here because the old import was from the cms package. `Firmado` imports `org.bouncycastle.asn1.pkcs.ContentInfo` instead, so I need to check that the `inicia` signatures accept whatever `getContent()` returns from the cms variant. The fallback `else` branch stays as it is.

The sibling classes need the same renaming, for example `SignerInfo`, `DERSet`, `CMSException` and `Streams.pipeAll`, or the build still fails. A test should feed one sample DER blob of each of the three kinds and check that `envelopeType` matches it. It should also check that a different content type, such as plain data, still reaches the fallback branch.